The horizontal recommended-video adapter registers and dispatches its item types with bare integers (2, 6, 4). These mean nothing to a reader and can silently drift from the item types the rest of the news list uses. Registration and the convert branches should refer to the shared named item-type identifiers on NewsBean. Rendering behaviour must stay exactly as it is today.

Today HRecommendVideoAdapter's init maps the literal 2 to item_h_recommend_video, 6 to item_h_recommend_videogroup and 4 to item_h_recommend_interview. convert then switches on holder.itemViewType using 2 and 4. The only hint of intent is the Chinese comments. NewsAdapter and RecommendFragment are being moved onto named constants on NewsBean in the same effort. This adapter also consumes NewsBean, so it should use the same names. That way a type value lives in one place. I use the NewsBean constants directly rather than adding private constants in this adapter, because a local copy would reintroduce the drift risk.

The names must map to the same numbers the literals had. From the NewsAdapter registrations, video is TYPE_VIDEO (2), the video group is TYPE_VIDEOGROUP (6) and the live-text item is TYPE_PLAYING (4). Header offsets and the last-item margin logic stay untouched. The convert when has no branch for the video-group type, and I leave that as it is. I should still grep for other places comparing NewsBean.itemType to raw ints. A test, or a quick assertion, should pin the constant values to 2, 6 and 4 so that each view type still inflates the same layout.